Every list view model overrides a differently named loader (loadWorks, loadRingtones, fetchRings, loadRingList and others), and the shared list base for works isn't typed by item. We want one uniform, type-safe paging contract across all list screens so the base can drive loading and refresh consistently.

Right now WorksListViewModel extends an untyped MYBaseListViewModel and overrides loadWorks, which queries the works DAO by the mapped type and current page, then logs the result as JSON. Each sibling view model has its own loader name for the same job, so the base class can't drive paging through one abstract hook. The fragment also casts items from Any. With the base made generic over the item type and exposing a single suspend loadPage, I make this class MYBaseListViewModel<WMFileEntity> and rename the override to loadPage, keeping the body as it is.

The companion fragment moves to the generic base fragment, calls refresh() instead of reload(), and takes WMFileEntity directly in onItemClick. Other view models follow the same rename, and references like index or pageIndex become page. A test should confirm that a refresh on the works list reloads the first page for the current type through loadPage.